Text sizes across the Compose UI are built through a local helper, TextUnits, with separate sp, spInt and spDouble variants. This duplicates what the Compose unit library already offers and leaves two ways of expressing the same sp value. In the poll item row composables, the title and subtitle text use it for a 12 sp font size and line height. Sp values should come straight from the Compose unit API everywhere, so that sizing follows one standard source and the local helper can eventually go away, with no visible change to any text.

In this file, three composables in WorkoutItemComposables build their text the same way. They read bodySmall from the LocalTypography composition local, compute fontSize and lineHeight as TextUnits.sp(12), and pass both as packed longs into TextKt.text along with a colour and the dirty-derived change flags. The only thing I want to change is where those longs come from. Compose's TextUnitKt.getSp already produces the packed sp TextUnit as a long. It has overloads for int and double, so it covers the sp, spInt and spDouble forms the helper exposes. Routing every call through it removes the parallel helper instead of keeping a wrapper around the library.

The obvious alternative is to keep TextUnits and have it delegate to TextUnitKt. That still leaves callers choosing between spInt and spDouble by hand, and it keeps an extra indirection. Calling getSp directly lets overload resolution pick the type: the auto-size case in SportScreenKt passes 10 and 0.25 and naturally lands on the int and double overloads. The risk is a change in encoding. If TextUnits.sp produced a different bit layout or unit type than getSp, font sizes would shift silently. That probably isn't the case, but I should confirm the helper's implementation before deleting it. Each file also needs the androidx.compose.ui.unit.TextUnitKt import, and everything else in the calls stays the same: colours, maxLines and the change-flag arithmetic.

The same substitution applies in TextComponentsKt's 14 sp default, the download quality title at 18 sp, the spinner label, the location prompt texts and the sport label auto-size bounds. Other files still need a look for remaining TextUnits uses before the helper can go. A test should pin down that getSp(12), getSp(14), getSp(18), getSp(10) and getSp(0.25) give the same long values the old helper gave. Ideally it should also check that the rendered title in these rows still measures at 12 sp with a 12 sp line height.